Switching the content guide edition in settings, for example from English to Français, leaves the old edition's folders such as "Topics" in the reopened guide alongside the new ones. The guide should show only the chosen edition. Separately, a malformed guide file must not leave a waiting loader blocked forever.

In ContentGuideListener, a null guide or null sections logs an error and returns. loaded stays false and nothing is notified, so a thread waiting on handler.items blocks indefinitely. I'll keep the current list as it is, and inside a synchronized block on handler.items set loaded to true and call notify, so the waiter wakes and uses what is already there. On good data, the code works out an index keep where the new header goes, then inserts the header and addAll's the new folders at keep + 1. Nothing removes the entries that already sit at or after keep, so the old edition's sections survive behind the new ones.

The fix is to trim items down to keep elements before inserting. I remove at index keep until the size no longer exceeds keep, which leaves earlier entries alone. The one before the loop may only be the header being replaced, and clearing everything after it is what drops the stale folders. A test should open the English guide, pick Français in the "Content guides" dialog, reopen the guide, and assert that "Sujets" appears and "Topics" does not.